Loading a profile thumbnail outside BitmapCache2 isn't possible today. The in-memory bitmap cache and the cache-file lookup are both private to that object, so other code cannot find a cached thumbnail file or store a decoded bitmap for reuse. Other code, such as the profile screen's thumbnail fetch, needs to do both so repeated loads can be served from memory.

BitmapCache2 keeps `bitmapCache` as a private lazy property built on first use. `cacheFile(fileName, subDir)` is also private. It resolves a File under the context's storage, checking `Environment.getExternalStorageState()` against MEDIA_MOUNTED. The thumbnail loading coroutine in AssociationDeletionSemantic needs both. It has to locate the file and put a successful decode into the LruCache under the folder plus name key. The profile fetch also reads that cache directly. Both are blocked by the private modifiers.

The simplest fix is to make both members public and keep their behaviour as it is. The property stays lazy, so the cache still costs nothing until first touched. I'd rather not add wrapper accessors; dropping `private` keeps one source of truth. `cacheFile` still goes through `requireContext()`, which reads the lateinit context. Callers must therefore only run after the context is assigned, or it throws. A test should check that a decoded bitmap lands under the folder+name key and that a missing file returns null.